In the matter list, a row view that was first used for the title/header row (type 3) can be recycled for an ordinary row. When that happens, the ordinary row keeps the header's fixed height, larger text and centred-style gravity, so normal course rows look wrong while scrolling. Every row type should look right no matter which view it was recycled from.

In `MatterListAdapter.getView`, every bind sets the texts and resets the text colours to black, and marks "A programmer" credits in red. Type 3 then sets a dark background, white text, a height from `R.dimen.quarante` and its own text size and gravity. Types 1 and 2 never undo the height, size or gravity, as the existing comment in the type 3 branch already admits. So a recycled header view carries those values into a normal row. The fix is to reset all three on every bind, before the type-specific styling runs. I set the layout height back to `WRAP_CONTENT`, the three text views to size 14, and their gravity to `START | TOP`. The type 3 branch can then override these as it does now, and its comment can say the reset happens above.

I could instead reset these only in the type 1 and 2 branches. But a single reset up front covers every path and matches what I am doing in the sibling adapters. Size 14 and start/top gravity should match the row layout XML, and that still needs checking. The existing null-credit NPE is a separate issue. A test should bind a type 3 row, reuse its view for type 1, and check the height, text size and gravity.